The consent dialog in LoadingActivity3, and the matching one in MenuActivity, reads backwards. The `accept` variable is bound to one layout button and `exit` to the other, yet accept saves false and exit saves true, and the doc comments repeat this. Anyone maintaining it is likely to "fix" it the wrong way. The wiring should read naturally: accept stores true and exit stores false, with the same result per on-screen button. Separately, the loading progress loops keep running after the activity is destroyed. They should stop.

In showConsentDialog, `exit` is looked up from R.id.Nme8rlenza and `accept` from R.id.Jlyrlfjrws. Per the doc comment, accept's listener calls saveConsent(false) and exit's calls saveConsent(true). Read against the layout, the button that stores true is probably the real accept button, and the names are simply attached to the wrong views. I want to swap the two findViewById lookups and swap the stored values together. The button that is Nme8rlenza still saves true, and Jlyrlfjrws still saves false. Each listener still runs the callback if it is non-null and then dismisses. Swapping only the values, or only the lookups, would flip what a user's tap records, so the two must move together. MenuActivity carries an identical copy and gets the same swap plus the updated comment. The cancel path, which records nothing when the callback is null, stays as it is.

The loading thread sleeps 707 ms and then runs two loops, `while (firstProgress < 100)` and `while (secondProgress < 100)`, with random per-step sleeps. Nothing ends them when the user leaves, so the thread keeps sleeping and posting progress for a destroyed activity. Adding `!isDestroyed()` to both conditions ends each loop at its next check. I still need to look at the code between and after the loops. It probably posts to the UI or starts the next screen, so it may need the same guard. isDestroyed also needs API 17, so the minSdk should be confirmed.

Tests should tap each layout button by ID and check the stored consent value, pinning that it matches the pre-change behaviour per button. Another test should destroy the activity mid-load and confirm the progress loops stop.